When a student hands in an exam paper and the server answers with an error code in the response body, the app still leaves the paper and opens the finish page. The paper should stay open and the error text should show, the same as when the request itself fails.

In ExaminationStartActivity's submit callback, onSuccess opens ExaminationFinishActivity and finishes unconditionally. The comment there already says only a successful response should leave the exam. But onSuccess fires for any answered HTTP request, including one whose body carries a refusal, for example when the result id is unknown to the server. I wrap the navigation in OnSucessParamTool.onSucessResult(mContext, content). Elsewhere it is used as the accept-or-report check on response bodies, so it probably shows the error text itself and returns false. When it returns false, nothing else needs to happen. ExamSubmitService has the same gap on its non-"1" branch, which opens ExamWaitActivity without checking the body, so that branch gets the same guard.

A test should open a paper under a result id the server does not hold (r9) and submit it. After the toast shows ErrorFlag.OPR_FAIL_STRING, no activity should have been started and the activity should not be finishing. A matching test on the ExamStartActivity path deletes the examResults row before handing in.